Several fields on the advanced settings activity have names that hide their purpose. The list of scanned Wi-Fi networks is called `cameras`, the format wait thread is `session`, and the touch flag is `hasLoaded`. Rename these shared fields so readers understand their roles and are not misled when touching the handlers that use them.

The activity holds state that several helper classes reach into directly. `pendingText` stores the new view password after PasswordConfirmClickListener sends command 21, and the message handler writes it to `m_curCamera.viewPassword` and the database. `hasLoaded` is set on ACTION_UP and cleared by AdvancedSpinnerListener, so it really means the user touched the spinner. The static `cameras` list holds SizedPacket entries parsed from the Wi-Fi scan reply. `deviceInfo` is the QualityInfo whose `getResult()` FormatResultHandler reads as the SD format result. `session` is the FormatWaitThread. The names are misleading, and `cameras` sits right next to `m_curCamera`, which invites mistakes.

I'll rename these fields to `pendingPassword`, `touchedByUser`, `wifiNetworks`, `formatResult` and `formatWaitThread`. I'm not wrapping them in accessors, because that would spread into every listener for no behavioural gain. This is a pure rename. The types stay the same. The static-ness of the list and the stop-and-join in onDestroy also stay as they are. Every reference in the handler, the dialogs and the listeners has to follow, including the comment in WifiManageClickListener about spinner order, and any further users need a search. A compile is the real check, and the existing behaviour tests should pass unchanged.